In the complaint/card screen, the method that asks the server to delete a user's card is named `submitScore`, and the swipe-menu handler stores the swipe direction in a variable called `menuPosition`. Both names are misleading to anyone reading or maintaining the card-deletion flow. Rename them so they describe what they do, without changing behaviour.

The swipe handler reads `menuBridge.getDirection()` into `menuPosition`, then branches on -1 and 1. A direction of -1 calls `submitScore(userId, dataList.get(0).getId())`, removes the item at `adapterPosition` and refreshes the adapter. A direction of 1 shows a toast. `submitScore` calls `service.deleteUserCard(userId, cardId)` and subscribes to the result, and its doc comment already describes it as a card deletion. So the names lie: the variable holds a direction, not a position, and the method deletes a card rather than submitting a score. I'll rename them to `direction` and `deleteCard`. The branch logic, the index-0 lookup and the list removal stay exactly as they are, because this is a naming cleanup and not a behaviour fix.

`deleteCard` is public, so before renaming I need to search the project for other callers of `submitScore`, including any reflection or XML references. I expect there are none, and if so only the call in the swipe handler needs updating. Since no logic changes, the existing behaviour is the thing to pin down: a swipe with direction -1 should still issue `deleteUserCard` with the expected ids and drop the row.